The binding classes set view visibility with bare integers like 0, 4 and 8, so a reader has to know or look up which Android visibility state each number means. The visibility assignments should use the named View constants, so the intent is obvious and behaviour stays exactly the same.

In ProductDetailItemBinding's executeBindings, three visibility values come from ternaries on raw literals. ui_visibility is hasNote ? 0 : 8. dynamic_bindingAdapter3 is highlighted ? 0 : 8. arrowVisibility is showArrow ? 0 : 8. A comment above them has to explain that 0 means VISIBLE and 8 means GONE. The same pattern runs through the other binding classes, which also use 4 for INVISIBLE, for example fetchedVisibility in LoyaltyCardBinding2. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I keep each mapping exactly as it is, including the inverted ones like loading ? GONE : VISIBLE and selected ? GONE : VISIBLE. I'm not restructuring the code, and I'm leaving the duplicated dirty-flag checks alone.

The View constants hold the same ints, so nothing should change at runtime. Each file needs View imported, which is probably already the case but still needs a look. The explanatory comments become partly redundant. A test should pin that hasNote, highlighted and showArrow still produce VISIBLE when true and GONE when false.